Inside the Build.VERSION_CODES.N block, the density override in BSV2IronSourceActivity re-checks SDK levels that the enclosing guard already guarantees, and it mixes raw API numbers with named version codes. This is confusing and may trigger lint warnings. It should read clearly without changing behaviour on any API level.

Today the outer branch runs only when SDK_INT is at least Build.VERSION_CODES.N. Inside it, a second check for SDK_INT >= 24 guards setting newConfig.densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE. N is API 24, so that inner check is always true and only adds noise. Probably lint also flags it as an obsolete SDK check. The next check uses the bare literal 25 to decide whether to build a separate configuration context. The density assignment can move up to sit directly in the N branch. The literal 25 should become Build.VERSION_CODES.N_MR1, which is the same level, so the comparison keeps its meaning.

I'm keeping the N_MR1 split rather than merging everything into a single branch. The existing comment explains why: from API 25 a separate configuration context is used, while older versions update the shared Resources in place. On API 24, resources must still stay null there. A test should confirm that the density is forced on 24 and above, that createConfigurationContext is used only from 25, and that nothing changes below 24.